The callback classes pass bare integers to Android APIs: 0 for Toast durations and 0 for SharedPreferences modes. A reader has to remember that 0 means a short toast or private storage, and comments exist only to explain those numbers. Replace these magic values with the platform's named constants everywhere in the callbacks, so intent is obvious and behaviour stays exactly as it is.

In PlanCallbacks, the failure path of mode 0 and the error branches of the response handler call Toast.makeText with a literal 0 as the duration. The OTP branch opens the "joy.zentebex.continue" preferences with mode 0. The values are correct, since Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. They just don't read as intent. The related callbacks have the same pattern, plus literal 1 for long toasts and 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, MODE_PRIVATE for the preference mode, Intent.FLAG_ACTIVITY_NEW_TASK for the flag. I'll drop the comments that only decoded those numbers.

Because the constants equal the old literals, runtime behaviour does not change. That includes the order of the preference writes and the messages shown. I am not adding a helper for showing toasts. It would be tidier, but it would widen the change beyond readability.

Files that now use Context.MODE_PRIVATE need an android.content.Context import if they lack one. PlanCallbacks already uses a context variable, so I should check whether Context is imported there, or whether it is referenced some other way. A build would confirm that the constants and imports resolve. Existing tests on toast text and preference contents should pass unchanged.